The payment screen's presenter calls API methods by names that do not match the endpoints they reach. What it calls "wallet records" is really the list of bikes for the map. Profile loading, ending a ride and paying for a ride also go through names that hide the server calls actually made. The same wallet-records name is used elsewhere for the real wallet history, so it is easy to mix the two up. The presenter and its view should use names that match the server endpoints and what the screen does, in line with the other presenters.

Today `PaymentPresenter.loadWalletRecords` calls `api.getWalletRecords()` with no arguments, checks for "success", reads the "date" list and hands it to `view.showWalletRecords`. `PaymentView` describes this as wallet records, but on this screen the data is the bikes for the map. `WalletPresenter` calls a `getWalletRecords(position, userId)` for the real paged wallet history. Two unrelated endpoints share one name and differ only by their parameters, which is the confusion I want gone. `loadAccount` uses `api.getProfile(userId, null)`, while the same server call appears as `getUserInfo(tel, null)` in `WalletPresenter`. Ending a ride goes through `api.endRide(...)` and paying through `api.payRide(...)`.

I will rename the API methods after the endpoints they hit: `getBicycles`, `login`, `insertTripDetail` and `updateTrip`. The presenter method becomes `loadBicycles`, and the view callback becomes `showBicycles`, with the `PaymentView` doc updated to mention bikes for the map. Another option is to keep the friendly presenter-level names and only fix the API side. But this view's callback really is about bikes, and the neighbouring presenters (track, user, wallet, park report) are moving to endpoint names too, so consistency wins. `loadAccount` keeps its name because it does load the account. Only the call underneath changes.

Arguments and their order stay exactly as they are: the coordinates, `modetype` "2", `couponId`, `address`, `photo`, and for the payment call `code`, `ip`, `paytype`, `tripId`, "2", `distance` and `userId`. Response handling also stays as is, with the "success" switch, the "date" key and toasts for other messages. Whatever implements `PaymentView` must now implement `showBicycles`, and whatever calls `loadWalletRecords` on this presenter probably needs updating to `loadBicycles`. The API interface itself has to declare all the new names with the same signatures. I still need to check that the zero-argument `getBicycles` is declared and is not a leftover overload of the wallet call.

A test should confirm that `loadBicycles` reaches the bike endpoint and delivers the "date" list to `showBicycles`. It should confirm that `loadAccount` uses `login` with a null second argument. It should also check that the end-ride and pay-ride calls receive the same parameter values and order as before, so the rename changes no request.